Screens that show a market such as Shanghai/Shenzhen (0x1000) need a sub-market menu listing each of that market's security categories, with the category name as the title and the category code as the value. Today the trade adapter factory offers no shared way to build such a menu. As a result, each screen would have to put the list together itself, and the menus could drift apart.

The factory today only builds TradeListAdapter instances from table rows. Nothing in it turns market metadata into menu entries. Other screens are moving their category lookups away from NumberFormats and onto MarketManager, using getSecuTypes with a mask and getSecuTypesOfMarket. So I'll read the categories from MarketManager.getInstance().getSecuTypes(marketType, 0xF000). That keeps this menu consistent with the lists those screens build. I'll wrap each SecuTypeInfo in a MenuItem2 with R.string.mt_stockSubMarket as the id, type.name.trim() as the title, 0 for the icon slot and type.type as the data. That lets a menu handler recover the category code directly.

I'm not certain getSecuTypes never returns null. GlobalIndexActivity null-checks the result of that call, so I'll still need to confirm this, or else guard it before looping. A test should pin down a few things for a known market: the number of items equals the number of categories, titles have no surrounding whitespace, and each item carries its category code. It should also cover a market with no categories.